Several helpers in DialogUtil have parameter names that do not say what the values are. The int passed to showSignInDialog is called "type". Other helpers use names like "time", "winner", "tip" or "fragmentId" for values that are really a title, a message, a confirm label, a count or an amount. Anyone calling these helpers has to open each dialog to learn which string goes where, and it is easy to swap arguments. Each helper's parameters should be named after what the dialog actually does with them, with no change in behaviour and no change for existing callers.

Each of these DialogUtil helpers does the same thing. It builds a dialog from its arguments, passes them to the constructor in order, sets cancelability and sometimes a listener, then adds the dialog through a FragmentTransaction and commits with commitAllowingStateLoss. The logic is fine. The trouble is the parameter names. In showSignInDialog the int is called "type" and the two booleans showAdditionalButton and showRechargeButton. In showRankingRemindDialog the five strings are time, name, score, title and cancel. showRankingHelpDialog and showRankingHelpResultDialog take an int "time" followed by tip, confirm and title, with an extra cancel before title in showRankingHelpResultDialog. showComposeDialog takes a "fragmentId". These names probably come from older versions of the dialogs. They no longer match what the dialog constructors expect, but I still need to check each constructor to confirm what it does with each slot.

From the dialog classes I'm renaming the parameters to what they hold. showSignInDialog becomes signDays, todaySign and supSign. The ranking result dialog gets title, score and name. The remind dialog gets title, msg, question, confirm and cancel. The time-out dialog gets content and confirm. The rush dialog gets title, msg, confirm and num. The rush result dialog gets count and confirm. The two help dialogs get id, imgUrl, name, and then msg/confirm or just confirm. The compose dialog gets amount. Every type and every position stays the same, and each helper still forwards its arguments to the constructor in the same order. So the only change is in the names.

I could instead reorder the parameters to a common pattern, such as title first and then message, confirm and cancel, so the helpers look alike. I won't. Reordering same-typed String parameters would still compile at every call site and quietly put text in the wrong place. Changing only the names keeps every signature the same for the compiler. Because Java callers never use parameter names, every existing call still compiles and behaves as before.

The risk runs the other way. Callers were written against the old, misleading names. Some of them may already pass values in an order that fits the old names but not what the dialog does with them. showRankingRemindDialog is the clearest case, since "time" and "name" now turn out to be a title and a message. The same goes for the help dialogs, whose int was called "time" and now looks like an id. After renaming I need to go through the call sites of each helper and check that what they pass matches the new names. If a caller is wrong, that is a real bug, and it should be fixed at the call site rather than hidden by keeping vague names here.

No other code in this class needs to change. The tags used in each FragmentTransaction.add, the setCancelable values and the listener wiring all stay as they are. The dialog constructors are not touched either. If their own parameter names are still as vague as these were, that is probably worth a separate look.

There is no new behaviour to test. The useful check is that each helper still forwards its arguments to its dialog constructor in the same order, so that a later "tidy-up" reorder of these same-typed parameters gets caught. Where a dialog exposes its fields, a light test per helper can pass distinct marker strings, such as a title and a confirm label, and check that each lands in the field its name describes.